The SEP requisites view model no longer lines up with the code around it. Several things it depends on have been renamed or moved: the payment instrument lookup, the document and recipient type mappers, the flow launch arguments, the card source query and the IBAN type check. The screen also expects clearer names for the view model's entry points. It needs to build and behave as it does now. Validation errors should never hold null entries. When the bank provider list loads, it should reach the screen as a dialog request the screen understands.

Today the view model imports `findInstrument` as an extension from `cards` and the type factories from `types`. It reads `args.payloadData`, and in the launch branch it reads `args.payload`, `amount` and `note`. It starts the flow with `paymentInstrumentsModel.startFlow` and asks `getCardsForSource` for source cards, passing a `filter` flag. When the recipients list is non-empty it emits `SepRequisitesEvent.ShowRecipients`. Its public entry points are `setUpIfNeeded`, `loadInitialData` and `initFromArgs`, but `initFromArgs` is the one that forces edit mode on, which is confusing. The `errors` LiveData is typed with nullable `ValidationResult` values.

The cause is drift: the collaborators now expose different names and shapes. I'll point the imports at `PaymentInstrumentFinder` and the `DocumentTypeMapper` and `RecipientTypeMapper` objects, and use `IbanEntity.detectType`. The args fields become `requisitesPayloadData`, `targetInstrument`, `paymentValue` and `paymentComment`. The flow start becomes `initPaymentInstruments` with `note` and `paymentCurrencyType`. The model copy in edit mode now clears `disableFilledProperties` rather than `isEditTemplateMode`. For the view model's own API, the setup entry becomes `initFromArgs`, the IBAN/provider loader becomes `requestBankProviders`, and the forced-edit entry becomes `editTemplate`, so each name says what it does. The fragment and anything else calling these methods has to be updated with them. The recipient list goes out as `SepRequisitesDialog.BankProviders`, and the screen's intent handling needs to accept that type.

One change needs care: the source card query. The old call passed `filter = filter`, and the replacement `getAvailableInstruments2` takes an `includeAll` flag, which means the opposite. So I pass `!filter`, with UAH as the currency and `TransferSide.SOURCE`. Filtering still applies only outside template payments and outside edit mode. Getting the polarity wrong would quietly show every card on new payments, so I'm keeping the filter computation as it is and only inverting it at the call site. `PaymentInstrumentFinder.findInstrument(sources, false)` takes an extra boolean; I still need to check what it controls, to be sure `false` keeps today's choice of instrument.

The QR template path calls `buildRequisitesFlow` through its `$default` entry point. It passes the template cast to `SepTemplate?`, several null and false arguments, and a default mask. I don't fully understand why the call is written this way. What matters is that `isEditMode` stays false for templates opened from payload data, as the comment says. The `when` branches over `Result` now match `Failure<*>` and `Success<*>`. The synthetic empty-list failure is built as `Result.Failure<Any>`, with the same `DataApiError("001", "KYC", "Empty response")`. The `FlowResult` cases are matched with `is`, which probably means they are no longer plain objects.

On edge cases: `editMode.value` can be null, and `booleanOrFalse()` still treats that as false, both for the model copy and for `setFieldValue`. Making the error map values non-null means `manager.buildFieldMap` has to return non-null results. I need to confirm that, or the LiveData type becomes a lie. An empty map must still block submission. The restricted-IBAN check keeps the same service-type branches; only the way the type is detected changes.

Tests should pin down a few things. In a non-template, non-edit payment, the source query gets `includeAll = false`; for templates or edit mode it gets `true`. A non-empty provider list emits the bank providers dialog, and an empty one reports the "001"/"KYC" error. Loading a QR template builds the flow with `isEditMode` false. `editTemplate` sets edit mode and lowers loading. After a field change, `errors` holds no null values.